The stock statistics test seeds its fake backend with rows that lack a receipt status. The statistics view now relies on that field to decide what it counts and shows, so the fixtures no longer look like real data. The seeded rows need an explicit receipt value so the tests keep exercising realistic records.

In the setup of EntrepotStatisticsTest, 30 ARRIVE_STOCK_COUNT rows for "Branch 1" to "Branch 30" and 2 CURRENT_STOCK_COUNT rows for "Hub 1" and "Hub 2" go into the "stockStatistics" backend. Each row has only a type, an org, orderNo, orderNum and num. Code under test probably reads a "receipt" flag on each record now. With the key missing, the backend either returns null or the row is treated inconsistently, so the test no longer matches what the real service sends.

The smallest fix is to give every seeded row "receipt", false, in both loops. I could leave some rows without the key to cover the missing case, but that mixes concerns; I would rather test it on its own if it matters. Using false keeps the rows unreceived, so the existing expectations on counts, ordering by num and paging over 30 branches should still hold. Any other test that seeds the same backend probably needs the same field, which is still worth a look.